Password fields in the connection panels treat passwords as if case did not matter. In the utility user connect panel, changing only the case of the password after a successful Connect (for example "abc" to "ABC") leaves the connection marked as validated. The other panels also ignore case-only edits when deciding whether the password was changed. Passwords are case-sensitive, so any change in case should count as a real edit. It should clear validation and be picked up as an update.

Today the three document listeners on txtPassword in UtilityUserConnectPanel compare the live text with validatedPassword using equalsIgnoreCase. They clear connectValidatedFlag only when the text differs ignoring case. The changedUpdate comment even says that a case-only change leaves the connect validated. So a user can turn "abc" into "ABC" and the panel still counts as validated, even though the server would probably reject the new value. The cause is simply the case-insensitive comparison. The fix is to switch to equals in changedUpdate, insertUpdate and removeUpdate.

The before-first-Connect case stays the same. validatedPassword is null at that point, and equals(null) returns false just as equalsIgnoreCase(null) does, so any edit still clears the flag. I will update the field comment and the changedUpdate comment to match. Once the flag is cleared, typing the old value back still does not set it again, because only a successful Connect does that.

The same case-insensitive test appears in the keyReleased handlers of USER1Panel, both JDBC1Panel variants, OS3901Panel and MSAccessPanel, and in CobolMetadataOS390's password sync. Those should all move to equals too, along with their comments, so behaviour is consistent. A test should show three things. A case-only edit after Connect clears connectValidatedFlag. An identical value leaves it set. A case-only key edit reaches txtPassword_keyUpdate.